In the flight camera's release blend, the local variable holding the normalized release fraction is named `left`. That reads like "time remaining", but the value actually rises from 0 to 1 as the release runs. Rename it so the code says what it means. Behaviour must not change.

During release, `FlightCamera` stamps `releasedAt` once. It then computes the elapsed milliseconds divided by 1000 and by `RELEASE`, so the value goes from 0 toward 1. When it reaches 1 or more, `last` is cleared and null is returned. Otherwise the value goes through `smooth` and into `last.blend(mine, ...)`. The comment already says it "goes from 0 to 1". The name `left` suggests the opposite: a fraction remaining that shrinks toward zero. A reader could think the blend runs backwards, or be tempted to "fix" it by inverting it.

I could instead keep the name and flip the math to compute the real remaining fraction. That would mean inverting the threshold check and the blend argument, which adds risk for no gain. A plain rename to `progress` is the least intrusive fix. It touches only the declaration, the `>= 1f` check, and the `smooth` call. Nothing outside this method uses the local, and no tests should need to change.